The view-extraction step in the exposed-views test gets the query wrong when a view's text has a "(" before SELECT that is not the one wrapping the query, for example in a column list. Only a parenthesis that directly wraps SELECT should be treated as enclosing the query, so those views run correctly.

Right now the loop checks whether the first "(" in ViewText comes before the first SELECT. If it does, it takes everything from that "(" to the character before the end. That is fine for "CREATE VIEW V AS (SELECT ...)". But a view like "CREATE VIEW V (A, B) AS SELECT ..." also has a "(" before SELECT. It then gets cut from the column list onward, so the query handed on is garbage. The real question is not whether any "(" comes before SELECT. It is whether a "(" directly precedes SELECT, with nothing but whitespace between them.

So I find the SELECT index, take the last "(" at or before that index, and check that the text between them trims to empty. Only then do I use the parenthesised slice. Otherwise I fall back to the existing path that starts one character before SELECT. I keep the fallback as it is.

Edge cases. If there is no SELECT, selIdx is -1. lastIndexOf then probably returns -1, so we fall through to the old branch, which already fails the same way. A case-insensitive "select" is handled because the index comes from the uppercased text, which has the same positions. The comment needs rewording to say "directly precedes". A test should cover a column-list view, a wrapped view, and "( SELECT" with whitespace.